Money amounts entered in the merchant and transfer screens get converted to hundredths by truncation. Float error then makes some amounts lose a cent, and tiny fractions are always dropped. Amounts should round to the nearest hundredth, so the value sent matches what the user typed.

Right now getSummFromEditText in BaseMerchantFragment parses the text as a float and, when cent is set, returns (long)(val * 100). That cast truncates toward zero. A float such as 0.29 may come out as 28.999…, and that silently becomes 28. Its javadoc even records that "0.019" gives 1. The same truncating pattern appears in the add-balance, transfer, add-bonuses, gift and top-up screens, so I'm switching all of them to Math.round(val * 100.0) together. Otherwise one screen would disagree with another on the same input. I multiply by a double literal so the scaling happens in double precision, and Math.round returns a long directly.

The non-cent branch stays a plain (long) cast, so "12.9" still gives 12. Zero, negative, empty and unparsable input still give 0, since those checks run before the scaling. I'm updating the javadoc to say "0.019" gives 2. A test should pin down 12.5→1250, 0.019→2 and 12.9 without cent→12, plus a value like 0.29 that truncation used to lose.